The cached JS bridge info does not reliably report the size of the script it holds, and after the server answers a revalidation with "not changed" the kept copy should keep serving, with no extra fetch on the next preload. The recorded size should match the real body length, even when the response was compressed in transit.

Today HttpUtils.getContentLength parses the Content-Length header and falls back to 0 on a NumberFormatException. That header does not always describe the body we end up storing. When the HTTP client decodes a gzip body for us, the header may be missing or may count the encoded bytes. A 304 response can also carry a header that has nothing to do with the cached script. Asking the response body for its own contentLength() ties the value to the bytes we actually read. I return 0 when it is unknown (-1) or not positive, and I guard against a null response or body. I prefer this over special-casing encodings in the header path.

The test should pin down two things. After the first download, getJsBridgeInfo().getSize() must equal JS.length(). After the conditional request with If-None-Match "v1" logs "http content not changed", a second preload() must leave the server's request count at 4, so the kept copy is reused and not fetched again. The intercepted bridge URL must still return JS. While I am here I drop the unused getCreateTime and getExpireTime getters and InterceptedResponse.setResponseHeaders, and make its header map final.